Robolectric UI tests leak state between each other. A test that ends right after a click can leave later tests unable to click anything. The login helper can also return before the logged-in user's name has been stored. Each test should start clean, and login should be complete when the helper returns.

The test base already resets shared singletons before each test. It sets fresh instances into the static fields of PreferencesUtils, EventBusUtils and UserManager. It does not touch ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag and turns it off on a click until a posted runnable turns it back on. If a test ends before that runnable runs, the flag stays false. Clicks in the next test are then ignored without any error. I'll reset `enabled` to true next to the other static resets, using the same setStatic helper, and add a short comment on why.

The login helper waits until getCurrentUser() is non-null. That may not be enough: the new video-monitor tests probably depend on the saved username. I'll also wait until PreferencesUtils returns the given name for "com.selberix.username". The `name` parameter is captured by the anonymous Callable, so it needs to be effectively final; I should check that. A test should click, end, and then have the next test's click still register.